The photo capture view model no longer lines up with the view state, the repositories and the camera start event it uses. It still refers to the old names for the document label text, the upload calls and the camera event fields. It also reads the document label where it really needs to know which kind of object is being photographed. The screen should build again. Handover, return and vehicle photos should upload through the repositories' document upload. Routing and vehicle-photo screen tracking should depend on the object type, not the label.

Right now `QuavaTraViewModel` builds `StartCameraEvent` with `cameraProvider` and `cameraSelector` arguments. It uploads with `tripRepository.uploadTripPhoto` and `vehicleRepository.uploadVehiclePhoto`, passing `viewState.documentLabelText`. Both `uploadPhoto` and `trackVehiclePhotosScreen` compare `viewState.documentLabel` against `DocumentObjectType` values. That mixes two concepts. The label is the text that goes with the upload, while the kind of document is the object type. `IsVehicleDocumentMapper` already checks `viewState.objectType` against `DocumentObjectType.VEHICLE`, so the view model should use the same field.

The fix is to follow the current names rather than add adapters or aliases around them. The event takes `provider` and `selector`. Both repositories expose `uploadDocument(label, type, uri)`. The label argument becomes `viewState.documentLabel`, and routing switches on `viewState.objectType`. The routing itself stays as it is. Handover and return both use the trip upload, vehicle uses the vehicle upload, and the existing comment says any other label uploads nothing. `pictureSource.value` is probably typed loosely now; the new picture mappers take `Any?`. So I cast it to `Uri?` before the null check and before calling `getFileSize`. A null value still skips the upload. The value is expected to be a `Uri` or nothing.

I still need to check that `StartCameraEvent` and both `uploadDocument` signatures match these argument names and orders. I also need to confirm that `documentLabel` is now the text field. Tests should pin down the routing. `HANDOVER_VEHICLE` and `RETURN_VEHICLE` should call `tripRepository.uploadDocument`, and `VEHICLE` should call the vehicle repository, each with `documentLabel` and `documentType`. An empty picture should upload nothing. The vehicle-photos screen event should be tracked only when `objectType` is `VEHICLE`.